The Robolectric tests that drive MainActivity through the Compose test rule do not run composition effects the way the app does at runtime. Work launched from screens can behave differently or unreliably in tests. Every such suite should run these effects consistently, matching real app behaviour.

Today each suite builds its rule with a bare `createAndroidComposeRule<MainActivity>()`, so effects launched from composition get the rule's default effect context. That affects `MesuresRouteTest`, `FeedbackJobTest`, `SignInJobTest`, `ExportJobTest`, `PhotoJobTest` and the others. Screen code probably expects those coroutines on the main thread, as on a device. Under the test rule they likely run elsewhere, so helpers such as `waitForText` can see state that differs from the app or arrives late.

The rule already takes an optional effect context. So I'll pass a shared `MainThreadEffects()` element into it, defined once in `app.survey.ui` next to `waitForText`. The alternatives are patching dispatchers in each test or bending production code around tests. The shared element keeps the fix in one place, and every suite gets the same behaviour from one import and one argument.

Every class that builds this rule has to change, including ones beyond those listed here. I still need to look for any other `createAndroidComposeRule` or `createComposeRule` call sites so none are left on the default.

The existing route and job suites should keep passing. I'd like one small test that pins down that a coroutine launched from a composable effect actually runs on the main looper.